The popup list in SpinnerSelecter has two problems. Its background does not show the intended dark gray. Callers also have no way to learn which item the user picked, so the selector is of little use as a spinner replacement. The background should render the real gray, and callers should be able to supply their own item-click listener.

The constructor builds a non-focusable PopupWindow around listView and gives it a ColorDrawable so touches outside dismiss it. It passes android.R.color.darker_gray straight to ColorDrawable. That constant is a resource ID, not an ARGB value, so the drawable paints whatever color those bits happen to encode. The fix is to resolve the ID through context.getResources().getColor(...). That call is deprecated on newer APIs in favor of a themed overload, so it is worth checking the project's minimum SDK.

The class itself implements OnItemClickListener, probably to dismiss the popup, but nothing forwards the selection to a caller. I'll add a setter that stores a caller-supplied listener in a clickListener field. That field needs to exist, and the class's own onItemClick should probably delegate to it when it is non-null. A test should check that the popup's background color equals the resolved gray and that clicking an item calls the registered listener with the right position. It should also check that nothing crashes when no listener is set.